The view holder factory switches on raw numbers (0 through 6, 20 through 24, 40) to decide which layout and holder to build for each content row. The same numbers are repeated across several private construct methods and even in the doc comments, so nobody can tell what "23" means without looking elsewhere, and a change to the type numbering in the adapter would silently break the factory. Make the factory refer to view types by their meaning, kept in line with the adapter's definitions, without changing which layout or holder any row gets.

Right now ViewHolderFactory dispatches on bare integers. The top-level switch sends 0, 3, 4 and 5 to constructTextViewHolder, 1 to the image path, 6 to tiles, 2 to contacts, 20 through 24 to constructPollViewHolder, and 40 to constructSettingsViewHolder. Each of those private methods then switches on the same numbers a second time to pick a layout. The comments on them also talk in numbers: "Codes 23 and 24 share SelectViewHolder", "Only code 40 is handled", "Only the layout varies among 0, 3, 4 and 5". Every fact about a view type lives in at least two switch statements and a comment, and nothing ties those numbers to the place that produces them.

The real source of truth is whatever ContentAdapter hands back as the item view type. I'll give it named constants, VIEW_TYPE__TEXT, VIEW_TYPE__IMAGE, VIEW_TYPE__CONTACT, the three text variants, VIEW_TYPE__TILE, the five poll types and VIEW_TYPE__SETTINGS_SWITCH. Then I'll reference them from the factory as ContentAdapter.VIEW_TYPE__*. The values have to be compile-time constants, static final int, or they won't be legal case labels. It's an easy thing to trip over if someone later makes them computed.

I could define an enum or an @IntDef annotation instead. RecyclerView's getItemViewType returns an int and onCreateViewHolder receives one, so an enum would need conversion at both ends for no real gain here. An @IntDef could be layered on later. Plain int constants in the adapter are the smallest change that removes the duplication. I also considered putting the constants in the factory itself. That would be wrong, though, because the adapter is what emits these values, and the factory only consumes them.

Behaviour must not change. Each constant needs exactly the value of the literal it replaces. Otherwise a row silently falls through to a different case or to the default null path. That path matters: the poll, settings, image, contact and tile methods return null for an unknown code. Judging by the comment about rendering a blank row instead of a null holder, the top-level switch probably guards against that. Two distinct names sharing one value would also stop compiling, since duplicate case labels are rejected. The grouped fall-through cases must stay grouped the same way. That means the four text types into one call and the five poll types into another, with 23 and 24 both still building SelectViewHolder with different layouts. Contact still inflates item_text, and I'm leaving that as it is.

Other places need updating too. The comments in this file should describe types by name rather than number. TextViewHolder's class comment also mentions "Codes 0, 3, 4 and 5", so it should list the text, headline, teaser and continuous types instead. ContentAdapter itself probably still returns literal numbers from getItemViewType or from the content model mapping. Those should switch to the same constants, or the numbers are only half-named. Any other holders or callers that compare view types still need a look for stray literals.

For tests, the useful thing to pin down is the mapping itself. For each named constant, onCreateViewHolder should return the expected holder class: TextViewHolder for all four text types, SelectViewHolder for both select types, SwitchItemViewHolder for the settings switch, and so on. An unknown value should still produce the fallback rather than null. A simple assertion that the constants are pairwise distinct would also catch an accidental collision before it shows up as a wrong layout.